Three test classes in the views tests (ViewsTest, SectionBoxScenarioTest and ManagerPreviewTest) each carry the same setup and teardown that give the test app a fresh model and model view, and then take them back. The two later classes also reach into ViewsTest for its reflective field setter. ManagerPreviewTest has its own dialog-driving helper that duplicates the one in the edit package's Modal. I want this setup and dialog handling kept in one place each, so that the test classes only hold their tests and nothing depends on another test class.

Right now ViewsTest owns a @BeforeEach that builds a PyroMod through TestSupport.newModel and a ModelView on the event thread, then sets EltaBex's private d_3dView field by reflection. Its @AfterEach clears that field and disposes the view. SectionBoxScenarioTest and ManagerPreviewTest copy the same two methods and call ViewsTest.setModelView, which is why that method is package-static rather than private. ManagerPreviewTest also has a static drive method that watches for modal JDialogs, hands each one to a consumer on the event thread, and turns a thrown failure into a disposed dialog plus an AssertionError. SectionBoxScenarioTest borrows drive as well.

I'll pull the fixture into an abstract base class in the views package. It will have package-visible md and mv fields, so ViewsTest's tests keep reading them as before, and the reflective setter becomes private there. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each subclass just extends it and loses its fields, lifecycle methods and imports (AfterEach, BeforeEach, EltaBexColors, PyroMod, ModelView, and in ViewsTest also Field and EltaBex). A JUnit extension would also work, but the tests use md and mv directly, and a base class keeps that simple.

For dialogs, Modal.answering already does almost what drive does, but it lacks the failure capture. I'll add that to it, make Modal and answering public, and point the callers at it. Callers then also get the dialog texts it returns. Teardown still has to clear the field before disposing, as it does today. The existing tests are the check: they should still pass, and a failing answer should still fail the test rather than hang.